On the password restore screen, when loading the available restore options fails, the progress indicator keeps spinning and the user is stuck. A failed load should hide the progress indicator and show the error. Setting up the view model should also never touch its restore state before that state exists.

In loadData, setProgressState(true) runs inside the launched job. The catchBlock only passes the throwable to errorHandler.handleErrorWith, so an exception never clears the progress state and the spinner stays. I'll make the catch block call setProgressState(false) before handing off to the error handler. That way the spinner is cleared even if the handler starts a retry path, for example through handleError resetting dataLoaded. I don't see a finally-style hook on launchJob, so clearing it in the catch block is the direct fix. The success path still needs a look to confirm it resets progress itself.

Separately, the init block calls subscribeOnConnectionState before restorePage and restoreTypes are declared. Kotlin runs initializers in textual order, so anything that block touches synchronously would see null. I'll move both declarations above init. Tests should check that a failing load ends with progress false and the error handled.